In the pitch/speed screen, the handlers named "plus" actually lower speed and pitch, and the "minus" ones raise them; a code comment even has to warn about this. Rename things so each name matches its effect, without changing what any button does.

Right now dispatcher id 0 calls onSpeedPlusClick, which passes true to clickSpeedMinusPlus. There `plus ? -1 : 1` turns that into a step of -0.1, so "plus" lowers the speed. Id 1, onSpeedMinusClick, raises it. The pitch pair is inverted the same way: id 2 calls onPitchPlusClick and lowers pitch, and the default case raises it. The buttons probably behave correctly. Only the names lie, which invites someone to "fix" the sign and break the controls.

Flipping the sign inside the helpers would change what each id does. Instead I keep the behaviour and swap the names. The helpers' boolean becomes `minus`, with the same `minus ? -1 : 1`. The handle methods are swapped, and each dispatcher case now calls the handler that matches its effect: 0 is speed minus, 1 speed plus, 2 pitch minus, and default pitch plus. That makes the warning comment unnecessary. The clamps (speed 0.5–2.0, pitch 0.1–2.0) are untouched. I should still check the layout bindings that refer to these handlers by name. A test should pin down that id 0 lowers speed by 0.1, id 1 raises it, id 2 lowers pitch, and the default case raises it, all within the same bounds.